Tapping one of my own meeting room bookings on the board always opens the popup in confirm mode, so I can never cancel a booking from its row. Only the confirm action should open it for confirming. Tapping the row itself should open the cancel popup, where I pick a reason and the booking is cancelled with that reason recorded.

In BoardActivity, clickItemBookingRoom just forwards to clickItemConfirmBookingRoom. That method builds the BookingRoomNotificationActivity intent with the extra "type" hard-coded to "confirm". So a plain tap on the row and the confirm action lead to the same confirm popup, and the cancel path that the notification popup already supports cannot be reached from the board. I will move the intent building into a private openBookingRoom(bookingRoom, type) that keeps the same extras: the booking, booking_id, booking_detail_id and the rest. The row click will pass "cancel" and the confirm click will pass "confirm". The popup already handles both modes, so this is better than building a second intent path.

I will extend the existing board test so it pins both paths in order. First it confirms BK-1003 and checks that booking_status is 1. Then it taps the "Study Room 3A" row, starts the activity the board launched, checks the reason radio with id 1, and presses OK. The server should then hold booking_status 900 and ms_booking_reason_id 1. I will rename the test to match what it now covers.